The pull-to-refresh code in Fragment2 and the wallpaper and GIF list activities talks to SmartRefreshLayout through unclear single-letter names. It calls methods like k(), h(), i(500) and u(...), builds headers as header.b, and assigns a raw a0 field with a listener.b whose callback is a(...). Nobody reading these screens can tell what starts, finishes or configures a refresh, and the code is brittle to maintain. Pull-to-refresh should behave exactly as it does now, but the code should read clearly to the next maintainer.

Right now Fragment2 sets the header with refreshLayout.u(new b(mContext)). It sets the refresh callback by assigning an anonymous listener.b straight to the a0 field, and that listener's a(RefreshLayout) calls getPopular(). initData() calls h() to start a refresh and then calls getAvatarList(). The popular-list callback calls k() to stop the spinner before it checks the result. The GIF and wallpaper list activities follow the same pattern, and they also use i(500) on the failure path. From how each call is used, the letters probably correspond to setRefreshHeader, setOnRefreshListener, onRefresh, autoRefresh and finishRefresh (and finishRefresh with a delay), with ClassicsHeader for the header. I still need to confirm those against the library on the classpath.

I'd rather call the library's named API than wrap the letters in local helpers. The public methods say what they do. Using setOnRefreshListener also stops us writing the a0 field directly, which depends on the layout's internal state. The anonymous listener class stays, but its method becomes onRefresh, so the override has to match the real interface or it won't compile.

Behaviour must not move. Fragment2 still finishes the refresh before the success, null and empty-list checks, so a failed or empty load still stops the spinner. The activities keep finishRefresh(500) on their failure branch. Every file that references the letter names has to change at the same time, including other screens I haven't checked yet. A test should check three things: autoRefresh in initData fires the listener and loads the popular list; the spinner ends on both success and failure; and a failed or empty load leaves the previous list in place.